Three things at the multiplayer table misbehave and have no tests. When a table snapshot carries gem codes for the seats, the red gem (code 1) does not show the red gem image. When several bomb bonuses arrive for seat four, they should float in turn on that seat's three bonus labels, but not all three are wired up. When the server closes the game and chat connections, the table should connect both again and end up with exactly one sending thread per connection, not none and not duplicates. These paths need fixing and need tests that keep them fixed.

Here is what the code does now. The gem switch in gameTable handles case 1 with setImageResource(minBid), which looks like a resource mix-up: the red gem code paints whatever minBid refers to rather than redGemRes. In the view setup, seat four's bonus labels penalty4bView and penalty4cView are not assigned to infoLabel2 and bottomMessageText. That probably means a second or third ShowBombBonus for seat four has nowhere to float, or lands on the wrong view. The chat reader loop skips a null line and keeps polling while isConnected is true. So when the server closes the chat socket, the loop never notices and never takes the failure path that reconnects.

The fixes in gameTable are small. The chat reader treats end of stream as a SocketException so the existing reconnect handling runs. actionThread and bombThread become volatile, because reconnect code on different threads checks and replaces them and must see each other's writes; otherwise two senders could be started. The two missing label assignments go in. The gem case uses redGemRes. Those fixes need a look together with the chat submit guard, which returns when chatOutQueue is null, and the switch of the friend request address to https, both tested in the rules test file.

In this test file I add three tests on the existing TablePeer harness. For gems, I take the snapshot and replace the seat field run with codes 1, 3, 7 and 8 for seats one to four. I wait until the fourth gem view has a drawable, then check that each view is visible and paints the expected gem. Robolectric resource drawables are one-colour placeholders, so comparing resource IDs is not possible through an ImageView. Instead a small helper draws the drawable into an 8 by 8 bitmap and reads the centre pixel. I compare that with the colour of table.getDrawable for the expected gem.

For bomb bonuses, I send three "ShowBombBonus" messages for seat 4 with amounts 100, 101 and 102. After each one I wait until penalty4, penalty4b and penalty4c respectively show that amount. This pins down that the amounts go to the three views in turn.

For reconnection, I close both peer sockets and accept new connections. The game socket must send "0|u7|34|" once the null padding is stripped, and the chat socket's first line must contain "|tienlenconnect|34|". The harder part is counting senders. Threads from other tables in the same JVM may still be alive, so I walk Thread.getAllStackTraces and keep live threads of the inner class whose outer field this$0 refers to this table. I wait until there is exactly one GameSendThread and one ActionThread, then assert both counts. A count of two would reveal the duplicate-start race the volatile fields are meant to prevent.